When the update package is missing from the server, clicking "下载最新版本" leaves a broken or partial APK on disk, and that file can still be offered for installation. A failed download should delete whatever it wrote, skip the install prompt, show the "下载失败" toast, and re-enable the download button.

The update test already shows that a successful download leads to the prompt "安装包已经下载,是否马上安装应用？". It also shows that no activity starts until the user answers. What it never checks is a download that fails. Today a failed fetch probably leaves the destination file behind, either empty or truncated. Because the existence check then finds a file, the flow could treat it as a finished package and offer to install it. The download button may also stay disabled after the failure. I want the failure path to delete the partial file and report "下载失败". The button should come back enabled so the user can try again.

To pin this down in the test, I delete the APK from the served folder. I pre-seed downloaded() with one byte, so the test proves the stale file is removed and not merely never created. Then I click, wait for the file to disappear, answer any dialog, idle, and assert the toast text and that 按钮下载最新版本 is enabled again. The download code itself still needs a look: the cleanup must happen on every error path, for example when the server returns 404 or the stream fails partway through.